In the downloaded-memo list, a row whose memo has no images on disk can show a thumbnail that belongs to some other memo. This probably happens because the item views are reused. Such a row should show no image at all. Also, the "已下载" (downloaded) label is drawn in the gray divider color, so it looks disabled. It should use the app's blue accent color so it reads as an active state.

Right now the code builds `memoImagePath` and calls `list()` on it. It sets a bitmap on `memoImageview` only when the array is non-null and non-empty. When the folder is missing, is not a directory, or is empty, nothing is set, so the view keeps whatever drawable it had before. These item views are probably recycled by the list adapter, so a stale thumbnail from an earlier memo stays visible. The fix is to add an else branch that calls `setImageDrawable(null)`, and to update the comment above `list()` so it says the image is cleared. I clear the drawable instead of setting a placeholder because no placeholder resource is referenced here, and an empty view matches the request.

The DOWNED case has a separate problem: it sets the text color to `R.color.gray_divider`. I'll switch it to `R.color.ciyuan_blue` and leave the text and the background resource unchanged. A test should bind a view to a memo that has images, then rebind it to a memo whose folder is missing or empty, and check that the drawable is null. It should also check the text color in the DOWNED state.